Two tests in MonitorFragmentTest each carry the same dozen-line sequence to get from a bound bracelet to choosing it: add a step reading, open the monitor screen, wait for the health list, tap the steps row, wait for the device-picker dialog, and tap its first entry. Only the assertions that follow differ. The duplicate makes the tests harder to read and means any change to the screen or the dialog must be fixed twice. The tests should share that sequence so each one reads as setup, one step, and its own checks, with no change in behaviour.

Both stepsOpenTheStepScreenOfTheUsersBracelet and aBraceletOfAnotherFamilyLeavesNoLoadingDialogUp sign in a user and bind a bracelet with HealthTestSupport.bind. Each then runs the same sequence. It adds a type-4 reading of "4310" stamped with LocalDateTime.now().withNano(0) and builds MonitorActivity through Robolectric. It waits until normalRecyclerview's adapter has 3 items and clicks row 1. Then it polls the support fragment manager until a SimpleCenterDialogFragment has a view, and clicks row 0 of that view's rv_dialog_list. The two tests differ only in the phone number, the MAC address, the optional device name passed to bind, and the assertions that follow.

Nothing is broken. The problem is duplication. The dialog-finding loop uses a one-element View array so the lambda can write to it, which adds noise that readers have to work through twice. If the row index or the item count changes later, both copies have to change together.

I'll pull the shared sequence into a private helper in the test class that takes the Store.User and the device Object. Binding stays in each test, because the bind calls differ: one passes a device name and the other doesn't. That leaves the helper starting at addReading and ending at the click in the picker. The helper does not need to return the activity, because after the click the two tests only call next() and DialogUtils.getLoadDialog(), and neither needs the screen. The file already has a helper above the first test that returns a device, so a second private helper next to it fits. I could move the sequence into HealthTestSupport instead. But it depends on the server field of this test class and on MonitorActivity-specific views, so keeping it local is simpler. I'll add a short doc comment saying it opens the health tab's steps row and picks the device.

Behaviour must stay identical. The same waits run in the same order, and the reading timestamp is still computed at call time. The server passed to addReading is still the class field. The local names screen, normal and dialog move into the helper, and no later assertion in either test uses them, so nothing is lost. The View, Fragment, RecyclerView, Robolectric and SimpleCenterDialogFragment imports are still used, now by the helper. Other tests in the file may use them as well, so the imports stay as they are.

Nothing outside this file needs to change. HealthTestSupport and TestBackend keep their current signatures.

Because this is a refactor, the checks are the existing assertions. The first test still expects next() to target MonitorStepActivity with the user's id in the "userID" extra. The second still expects no load dialog and no started intent. Both tests should pass unchanged after the extraction, which shows the helper reproduces the old sequence exactly.